When a user edits a saved spec search that has a range field such as "ganjing", only the lower bound reaches the search JSON. The upper bound is dropped, so the range filter is incomplete. Both bounds should be sent, matching what the new-search screen produces.

Right now, in UpdateSearchGuigeActivity, each range row builds a LinkedHashMap-backed JSONObject holding only the field key plus "_s" mapped to `one`. The second value, `two`, is read but never written into the JSON. That happens in two places: the "ganjing" branch and the generic two-edit range branch. The comment even documents the single-key behaviour. SearchGuigeActivity is being changed in the same way, so both screens should emit {"key_s":..., "key_e":...}. The backend probably expects both keys for a range, which would explain why saved ranges lose their upper end.

The smallest fix is to put the field key plus "_e" with `two` right after the "_s" put, in both branches, inside the existing try. I'll keep the LinkedHashMap so "_s" stays before "_e". I'll also correct the comment example to show both keys.

I'm not restructuring the per-field array, since other consumers probably parse it as is. I still need to check how the avalue "a|b" string is built here and whether it already carries both ends. A test should assert that editing a ganjing range of 5 and 8 yields {"ganjing_s":"5","ganjing_e":"8"}, and that generic range rows get both keys too.